The welcome guide pager in WelcomeActivity registers its page listener through a method `a` and overrides a two-argument `a`. Neither matches the real ViewPager API, so the screen won't compile. It should use the proper listener registration and callbacks, keeping currentPage tracking on page selection.

Right now the guide pager gets its offscreen limit and adapter correctly. The listener, though, is attached via `a(...)` on the ViewPager. Inside the anonymous ViewPager.OnPageChangeListener, `a(Int, Float)` is overridden alongside onPageScrollStateChanged and onPageSelected. The interface's scroll callback is onPageScrolled(Int, Float, Int), which carries a third pixel-offset argument. So `a` overrides nothing and the object fails to implement the interface. The registration call should be addOnPageChangeListener. I'm choosing it over the deprecated setOnPageChangeListener because it keeps any other listeners intact.

Other classes in this set move the same way toward readable API names, such as Fragment lifecycle methods, Picasso's noFade and Anko's onClick. This screen just needs to follow suit. onPageScrolled stays empty, and onPageSelected keeps setting currentPage. A test should check that swiping the guide pager updates currentPage to the selected index. Whatever reads currentPage elsewhere in the activity probably still deserves a look.